The activity that lets users pick surahs is full of explicit casts on view lookups, such as (ListView), (Button), (TextView), (CheckBox), (LinearLayout), (ImageView) and (AdView). It also casts the result of reading from surahList, which is already typed to Surah. These casts are redundant with the current SDK's generic lookup, and the IDE and lint flag them as noise. I want the screen's code to read cleanly without those redundant casts. Behaviour must not change: the same views, the same listeners, the same ad loading. This should match the cleanup going on across the project's other activities and adapters.

Right now create_objects, getView in the list adapter and showAds in this activity all wrap findViewById in a cast to the field's declared type. getView also casts surahList.get(position) to Surah. On a compile SDK where findViewById is declared generically as returning T extends View, the compiler infers the target type from the assignment, so each cast is dead weight. The same goes for the Surah cast, because surahList is declared as ArrayList<Surah>. The only cost is clutter and warnings, but it is spread over every lookup.

The fix is just to drop the casts and leave the assignments alone. I'm not switching to view binding or restructuring getView. getView inflates a fresh row each call, and its comment explains that the tag and checkbox listener then belong to that row only. Changing that is outside this cleanup and would risk the checkbox behaviour. Each field keeps its declared type, so inference picks the same class the cast named. The one thing to watch is a lookup whose result is used inline instead of being assigned, because there the cast would still be needed. Here every call is a direct assignment to a typed field, so all of them are fine. The generic signature depends on the project's compile SDK, which probably already supports it, since other files are being given the same treatment.

The matching sweep covers the other adapters and the player and playlist activities. It also covers fully qualified names like android.view.View and java.util.Collections, which get imports. For testing, a clean compile is the main check. After that, a quick manual pass on the selection screen should confirm that the list renders, that checking a box enables save, and that the ad loads. Any ClassCastException would now show up at the assignment instead of the cast, so nothing about it changes.